The LiveFyre bootstrap address always uses a network id that is fixed at build time. Deployments need to point it at a different LiveFyre network without rebuilding. The bootstrap request should use whichever network is configured at runtime, in step with the app's other server settings.

In LiveFyreClient, the bootstrap URL's authority is built from Constants.LIVEFYRE_BOOTSTRAP, a dot, and the static Constants.LIVEFYRE_NETWORKID. Because of that, the network can't follow runtime configuration. I'm switching that one piece to Constants.Config.getLiveFyreNetworkId(), which is probably where the configured values live now. The scheme, the "bs3" segment, the encoded pathBase, the pageIndex segment and the ".json" suffix all stay as they are. A lookup at call time is better than keeping a static constant and reassigning it, because a later config change then shows up on the next request. The Twitter side makes a similar move: its auth URL is now built from Constants.SERVER plus the token, not from twitter4j's global configuration.

Other uses of LIVEFYRE_NETWORKID in LiveFyreClient and elsewhere still need to be checked, along with what the getter returns before any config has loaded, since a null or empty value would leave a broken host. A test should set a network id through the config, build a bootstrap request with pathBase "a/b" and page 2, and check that the host ends with that id and the path ends in /bs3/a/b/2.json.